The XML-signature round-trip tests cover X509 certificate data but never a DSA key value or management data inside KeyInfo. A regression in how either of these is read or written back would go unnoticed. Add coverage that both survive a full parse, serialize and reparse cycle.

The existing tests in XmldsigContextTest parse the SIGNATURE fixture, whose KeyInfo holds an X509Data with a single certificate. Nothing exercises DSAKeyValue or MgmtData. I'll add a test that swaps the X509Data element for a KeyValue wrapping a DSAKeyValue with P, Q and Y, followed by a MgmtData sibling. It then goes xmlToJAXB, jaxbToXML, xmlToJAXB. A single parse would not catch marshalling bugs, and the second parse is what confirms the data is written back. A similar test is being added alongside, against a fixture that starts from an RSAKeyValue, so the two should stay aligned in name and intent.

The test should pin down three things. KeyValue is the first KeyInfo entry and MgmtData the second, which shows the order is kept. The DSA Y bytes decode back to 1, 2, 3. MgmtData's string value is "m1". Fetching the KeyInfo content by index is fine here because this fixture places exactly these two entries in a known order.